On the package detail screen, the "ưu điểm" (advantages) section shows the package's promotion text and the "ưu đãi" (offers) section shows its description, so the two are swapped. The target-audience section also depends on the wrong field: it is shown or hidden based on the detailed description, but it displays the area description. Each section should show its own content and hide only when that content is empty.

Right now each section is guarded by one field but filled from a different one. tvUuDiem is shown when getDesc() is non-null and non-empty, but it is filled with getPromotion(). tvUuDai is guarded by getPromotion() and filled with getDesc(). So a package with a description but no promotion shows an advantages section whose text is probably empty, or worse. tvDoiTuong is guarded by getDescDetail() but renders getAreaDesc(). An empty area description can then show a blank title, and a real area description is hidden when getDescDetail() is empty. The fix is to make each guard and its setText use the same getter: desc for ưu điểm, promotion for ưu đãi, areaDesc for đối tượng.

I keep the existing checks for null and for the empty string. I also keep Html.fromHtml with FROM_HTML_MODE_COMPACT and LinkMovementMethod, so only the field choice changes. I could have swapped the guards instead of the texts, but the tile names suggest desc belongs to advantages and promotion to offers. The layout labels still need a look to confirm that mapping. getDescDetail() may now have no consumer here; whether it belongs somewhere else is a separate question. A test should cover each field being empty on its own and check that only the matching tile goes GONE and that each TextView shows its own field's HTML.